When the server hands out no sign-in token during phone sign-in, the caller of PhoneAuthHelper.startAuth is never told anything and waits for ever. The caller should instead receive exactly one failure result, so the UI can stop waiting and react.

Today, PhoneAuthHelper.startAuth takes an activity and a callback that receives a Boolean. The existing tests check paths where the sign-in is refused and hasNoPhoneNumber stays true. The case where the token response comes back without a token probably falls through a branch that neither reports success nor failure, so the callback never fires. The fix belongs in the helper's handling of the token response: a missing or empty token has to be treated as a refusal and reported as false, once. Other sign-in paths should keep their current behaviour, but I still need to check them.

The test should pin down exactly one false result, not merely that nothing succeeded. Because the callback may arrive on another thread, I collect results in a CopyOnWriteArrayList and use the existing await helper until the list is non-empty. Then I compare it with Collections.singletonList(false), which also catches a true in place of the false.